Callers of EdKeyFactory.translateKey in the EdDSA signature code have to cast its result to EdPrivateKey or EdPublicKey by hand, and curve lookups in the provider carry similar redundant casts. The aim is cast-free, type-checked call sites, so that mismatched key types surface at compile time rather than at runtime.

Right now EdDsaSignature's engineInitSign and engineInitVerify paths call EdKeyFactory.translateKey and then downcast the result to EdPrivateKey or EdPublicKey. ECCelerateProvider does the same in toAbstractPublicKey and toAbstractPrivateKey. It also casts values from curvesByParams to NamedCurve, and holds the parameter lookup result in an Object before casting it back to ECParameterSpec. These casts suggest translateKey and the map were loosely typed. I am changing translateKey to infer its return type from the call site and giving curvesByParams proper generic types, which makes every such cast redundant, so I drop them.

Removing a cast changes nothing at runtime as long as the return type is a type parameter. I keep a wrong key kind as an InvalidKeyException from translateKey, which the provider already catches before falling back to building the key from its encoding. That unchecked generic return could still throw a ClassCastException at the assignment, though, and I need to check that. A test should pin down that signing and verifying with translated Ed keys still work, and that getCurve still returns null for unknown or non-EC keys.